In the Resources2 resource registry, the "order_summary" and "orders" strings (set three, indices 0 and 1) are registered twice. The static initializer creates them and throws the results away. Then localeInfoSecondary and locale each create their own new instance. Every other alias in the file refers to a single shared field. These two should work the same way, so that each resource exists once and the aliases point to the instance the static block registered. Duplicates can waste work and may produce mismatched identities.

Right now the static block calls ResourceFactory.create(new StringResourceSetThree(0)) and the same for index 1, but keeps neither result. Further down, localeInfoSecondary and locale call ResourceFactory.create again with the same arguments. So two creations happen for each of these resources. If the factory does not deduplicate, and it probably does not, the alias and the registered item are different objects. The neighbouring aliases already follow a clear pattern: sheetTitle and toolbarTitle both point at stringResourceSetThree21, and localeInfoPrimary points at stringResourceSetOne5. In each case the field is declared at the top, assigned once in the static block, and reused by reference.

I'll follow that pattern. I'll add public static final fields stringResourceSetThree0 and stringResourceSetThree1 next to stringResourceSetThree3, assign them in the static block where the discarded create calls are now, and point both aliases at them. I could instead keep the inline create and drop the calls from the static block, but that breaks the file's convention. Creation order would then also depend on where each field initializer sits.

Ordering is the edge case to watch. Static initializers run in textual order. The alias fields are declared after the static block, so the block assigns the new fields before the aliases read them. Otherwise the aliases would pick up null. The comments "order_summary" and "orders" stay as they are. Other files should need no changes, since the alias names do not change. A test should check that localeInfoSecondary is the same object as stringResourceSetThree0 and that locale is the same object as stringResourceSetThree1. It should also check that neither is null, and that the factory receives exactly one creation for each of these indices.